TeamOrderIncomeAdater and the other paged record adapters do not behave as load-more lists. They implement an interface imported under the unclear name `a_2`, aliased as `ContextProvider`. These lists need to fetch further pages as the user scrolls, so each adapter should implement the library's `LoadMoreModule`.

TeamOrderIncomeAdater extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.a_2`, imported under the alias `ContextProvider`. That name is unclear and says nothing about paging. BaseQuickAdapter probably sets up its load-more support only when the adapter implements the `LoadMoreModule` marker interface. If so, callers that rely on the adapter's load-more module get nothing useful for these paged lists. Renaming the alias would not help, because the type behind it stays the same. The fix is to implement `LoadMoreModule` directly and drop the aliased import.

The same pattern appears across many adapters, including NoticeMessageAdapter, TeamReportAdapter, WithdrawalsRecordAdapter, CoinRecordAdapter and AccountDetailsAdapter. They should all be switched together. The `convert` bodies stay as they are, so row binding does not change. I still need to check the screens that set load-more listeners and read the load-more state. A test should confirm that the adapter exposes a working load-more module, that its listener fires near the list end, and that rows still bind the same.